The client's intent builders and remote-service wrappers take parameters named str and str2, so callers cannot tell which string is the APK path, the package name, the archive config or the permission. This is a real trap because createGenerateArchiveIntent and createUseArchiveIntent take package name and archive config in opposite orders, and the only hint sits in a comment that also talks about str and str2. Give every such parameter a name that says what it carries, and keep the comments in step, without changing any behaviour, extra keys or log text.

Today every string parameter in this class is called str or str2. In createGenerateArchiveIntent, str is logged under "install apk path : " and stored as the "archive_config" extra, while str2 becomes "package_name". In createUseArchiveIntent it is the other way round: str is "package_name" and str2 is "archive_config". The Javadoc explains this by saying the order is reversed, but with names this generic a reader has to trace each putExtra call to see which argument is which. Calls at the call sites are positional, so a swapped pair compiles cleanly and only shows up at runtime on the remote side.

I take each name from what the code actually does with the value. In createInstallIntent and createUserInstallIntent, the value feeds new File or the "apk_path" extra, so it becomes apkPath. Where a value goes into "package_name", into the "packageName" query parameter, or is the single argument to canLaunch, isInstalled, uninstallApp, getVersionCode or getAppState, or the first argument to getInstallerInfo, it becomes packageName. The second argument of updateGame goes to grantPermission, so I call it permission. For the archive methods I name the parameters from their extra keys, archiveConfig and packageName, keeping each method's existing order.

I considered making the two archive methods take their arguments in the same order, since that would remove the trap altogether. But that would change the signature's meaning for every existing caller, and any caller I missed would silently send the package name as the config. A rename cannot break callers, so I only rename, and I rewrite the createUseArchiveIntent comment to say that packageName comes before archiveConfig there. The createInstallIntent comment changes in the same way, so neither comment still mentions str or str2.

Some of the wrappers have names that do not match the remote call they make. removeGame calls canLaunch, cleanGameData calls uninstallApp, getAppOccupiedSpace calls getVersionCode, and updateGame calls grantPermission. I name each parameter after what the remote call takes, because that is what the value really is. Whether those mappings are right is a separate question that still needs a look, and I do not change any call here. Likewise, the message "install apk path : " in createGenerateArchiveIntent now prints archiveConfig. That looks misleading, but the wanted outcome is to keep log text as it is, so I leave the string alone. The "packageName" query parameter literal and every extra key also stay exactly as they are.

Java parameter names are not part of how callers bind arguments, so no other file needs to change. I only need to be thorough inside this file: the createInstallIntent body calls new File(apkPath) twice, and each log line and putExtra call has to use the new name. The compiler catches any reference I miss, since str and str2 will no longer exist.

Since behaviour must not change, a test should pin down the extras mapping rather than the names. For createGenerateArchiveIntent and createUseArchiveIntent, passing two distinct strings should put each one under the expected "package_name" or "archive_config" key, which fixes the reversed order in place. createUserInstallIntent should carry the path under "apk_path". On N and later, createInstallIntent's URI should carry the package name as the packageName query parameter. A stubbed remote service can check that updateGame passes both arguments to grantPermission in order.